In the Alarm class, the field that holds the hour of day is called `minute`, and its accessors are `getMinute`/`setMinute`. Every caller has to remember that "minute" really means hour, and several need comments saying so. Give the field and accessors honest names so callers read correctly.

Alarm keeps the hour of day in a field named `minute`. The minute of the hour is kept in `duration`. AlarmReader fills `setMinute` from the cursor's `hourColumn`. RingView, AlarmixReceiver, AlarmMissedReceiver and AlarmLongClickListener all feed `getMinute()` into an hour slot, and most carry comments explaining the mismatch. The value is correct; the name is misleading. I'll rename the field and its accessors to `hour`, `getHour` and `setHour`. The write and read order in the Parcel constructor and `writeToParcel` stays the same, so parcelling is unaffected.

Renaming `duration` as well would complete the cleanup. It touches more callers, though, so I'm keeping this change to the hour side. Every caller has to switch to the new accessors: the presenter, the model, the views, the reader, the receivers and AlarmCoreTest. The comments that mention `getMinute` should probably be reworded too, and AlarmModel's local `minute` variable still reads oddly. The existing store/load test should still pin hour 9 with duration 41 coming back as 9 * 60 + 41.